The capture screen has several faults. If the camera fails to open, the error is logged but set-up carries on and reads camera parameters as if nothing went wrong. Tapping the preview never triggers autofocus. The roll-angle range band is drawn mirrored, so the marker sits outside it even when the angle is within the allowed range. Pressing back during a certificate upload lets that upload later open a new screen from the one the user already left. Each of these should behave as the user expects: abort cleanly, focus on tap, show a correct band, and leave quietly.

In initCamera, both catch blocks (IOException and RuntimeException) only log. Execution then falls through to Vars.params = cameraManager.getCameraParameters() and the rest of the set-up, against a manager that never opened a camera. The doc comment even says failures are swallowed so the following code runs with whatever state exists. I want a failed open to log and stop, so each catch returns, and I'll rewrite the comment to match. For touch autofocus, the preview needs to be marked ready once decoding is running. I'll call mSurfaceView.setActivated(true) right after handler.setDecodeThreadRunning(true), inside the try, so it only happens on success. The touch handler probably checks isActivated before asking for focus. I still need to confirm that, and whether anything deactivates the view on pause, so a resumed preview doesn't keep a stale flag.

The roll band currently computes area_s and area_e as rollcenter plus the scaled angle offset, while the marker position rollpos is probably computed with the opposite sign. With mismatched signs, the band is reflected about rollcenter and the marker only falls inside it for symmetric thresholds. I'll subtract the offset for both ends so they match the marker. Subtracting flips their order: the larger angle, a_2 from Y_MaxAngleThreshold, now gives the smaller screen coordinate. So the Rect has to run from area_e - thick/2 at the top to area_s + thick/2 at the bottom, keeping the half-thickness widening at each end. An inverted Rect would draw nothing, so swapping is required, not cosmetic. The existing clamps to ±MAX are unchanged, so out-of-range thresholds still pin to the band's ends.

For back, onBackPressed only calls super. If mCertificateTask is running, its completion probably starts another activity from a finishing one. I'll cancel it with cancel(true) before super when it is non-null. Calling cancel on a task that has already finished is harmless. If it is an AsyncTask, onPostExecute is skipped once cancelled, but I should check that any navigation it does isn't also in onCancelled or in a progress callback.

Tests should cover four cases. First, a camera open that throws leaves Vars.params untouched and the preview not activated. Second, a successful open activates the preview. Third, for asymmetric min and max thresholds, the marker at any in-range angle falls inside the band's rectangle, with top less than bottom. Fourth, pressing back mid-upload starts no new activity.